The property form can't be filled from the data the property screens now receive. Loading a property for editing (GET /imoveis/{id}) returns the Portuguese-named record, Imovel inside an ImovelId. The form's state still expects the old English-named Property. Editing an existing property should prefill every field (address, type, bedrooms, zip code, neighborhood, city, state, bathrooms, parking spaces, floor, pet policy, description, cover, broker, owner, version) from that record. A new property should still start blank.

The convenience constructor of PropertyFormState takes a Property and forwards about twenty fields to the full constructor. It reads version, cover, propertyId, brokerId, ownerId, zipCode, neighborhood, floor, petAllowed and the rest. A null property gives null fields, an empty broker id and the 0x3FFFFF mask. Otherwise the mask is 0. PropertyForm now gets an ImovelId and pulls details.imovel, so the value passed in is an Imovel. The fix is to change the parameter type and map each field to its Imovel name: versao, capa, id, corretorId, proprietarioId, endereco, tipo, quartos, cep, bairro, cidade, uf, banheiros, vagas, andar, mobiliado, aceitaPet, descricao. Status, area and suites keep their names. Keeping an old overload or an adapter from Imovel to Property would just add dead weight, so I retype the one constructor in place.

The order of arguments has to stay exactly the same, since the full constructor is positional. Swapping cidade and uf, or bairro and cep, would compile and quietly put data in the wrong field. The null path must stay unchanged. The null-corretorId-to-empty-string rule has to carry over. Bedrooms still go through String.valueOf, and bathrooms, suites, parking and pet still go through textOf. The form is keyed on versao, so the version must still become the remote id. A test should build an Imovel with distinct values and check that each field lands in the right place. It should also check the blank state and its mask for null, and an empty broker when corretorId is null.